The album player's top controls have several faults. The full-screen audio-only button stays dimmed and unclickable even when the album is unlocked, unpaid and listenable, so users cannot switch to listen mode in full screen. A stored playback speed of 2.0 shows the 1.0 speed icon. Turning on listen mode crashes when the player is hosted by an activity other than the album play activity. After the controls are reset, the floating panel is never recreated. Listen mode should work from both buttons, the speed icon should match the stored speed, and reset should leave the panel able to come back.

Right now the unlocked branch of the button-state update enables audioButton but sets audioFullButton to not clickable at alpha 0.4, the same as the locked branch. The comment above it says this on purpose and leaves setControlsVisible to change it later. In practice the full-screen button then stays off for content that is allowed to play as audio. I'll make the unlocked branch enable both buttons at full alpha and update the comment to say that setControlsVisible may still change them later. In updateSpeedIcon the check reads the stored preference and compares it against exact float values: 1.5f gives the 1.5 drawable, 1.75f gives the 2.0 drawable, and everything else falls through to 1.0. So a stored 2.0f shows 1.0. I'll add 2.0f to the 1.75f branch and fix the javadoc to match. Values outside the three checked ones still fall through to 1.0.

The listen-mode handler casts player.activity straight to AlbumPlayActivity to call connectMediaBrowser. If this controller is ever used under another host, that cast throws. An instanceof guard is the smallest fix. The rest of the handler keeps running whatever the host: the play helper resets, and syreNex pauses if it is not null. Whether other hosts need their own media-browser hookup is worth checking separately.

In resetControls, syreNex is hidden, paused and destroyed, but the field is never cleared. The javadoc says outright that this stops attachSyreNex from building a new panel. So after a reset, the controller keeps a destroyed panel whose view is still in the float frame. I'll remove syreNex.getView() from player.playerView.getFloatFrame() and then null the field, and update the javadoc. I could instead make attachSyreNex check a "destroyed" state, but clearing the reference matches the null check attachSyreNex probably already does. I need to confirm that the view's parent really is the float frame at that point. I also need to look at any other syreNex uses after resetControls, such as the onPause call in the listen-mode handler, to make sure they null-check. The handler already does.

Tests should cover the following. For an unlocked, unpaid, listenable item, both audio buttons are clickable at alpha 1. A stored speed of 2.0 picks play_speed_2_0. The listen-mode toggle does not throw when the host is not an AlbumPlayActivity. After resetControls, syreNex is null, the float frame no longer holds its view, and attachSyreNex creates a fresh panel.